Cache file names like "cycles.txt", "tickets.txt", "products.txt" and "kits.txt" are typed as literal strings in several places. These include the cycle and ticket list screens, the product list and the local ticket uploader. The same goes for the "productList" intent key and the HTTP 200 status check. A typo in one place silently breaks reading or writing the cache. Each name should be defined once and shared, so readers and writers always agree.

Right now CycleListFragment loads its cycles from the file named by the literal "cycles.txt" and saves them back under the same literal. TicketListFragment and MyLocalTicketUploadHandler each read "tickets.txt" themselves. RequestProductListFragment picks "products.txt" or "kits.txt" by TYPE. Nothing ties the reader of a file to its writer except matching spelling. If someone changes one spelling, the cache goes empty with no error. The JSON parse just fails, the exception is caught, and it is only logged.

I'll move the names into constants on LocalFilesUtils, since every caller already goes through that class to read and write. That makes it the natural owner; a separate constants class would be unnecessary. The values have to stay exactly as they are so that files already on devices still load. The same thinking applies to the "productList" extra, which belongs with TicketDetailActivity, and to using MyHttpRequestHandler.OK for status 200. A test should confirm that each constant's value equals the old literal. It should also check that a save followed by a load round-trips cycles and tickets. I still need to search the rest of the project for remaining literal uses.